The shared TransactionViewHolder exposes its views under generic positional names like fifthLabel, sixthLabel, thirdLabel, leftLayout and footerFirstView. Reading any adapter that binds it, such as the account adapter, tells you nothing about what each view shows. You have to open the layout to learn that fifthLabel is the account number or that footerFirstView is the tappable area. The holder's fields should be named for what they show, and every adapter should use those names. That makes bind code readable and makes it harder to wire the wrong view.

In the account adapter's bind, each recycled TransactionViewHolder is reset: three labels are cleared, the left layout's background goes back to cardColor_4, and the footer view is made visible. The account number and option alias are then written into two of the labels, the bank logo goes into trailingImage through Glide, and the click listener is attached to the footer view. The logic is fine. The trouble is the names. thirdLabel is really the default-account text, fifthLabel the account card number, sixthLabel the alias, leftLayout the card background, and footerFirstView the clickable account area. The holder is shared by several adapters that give these slots the same jobs, yet the positional names never say anything.

I am renaming the holder fields to semantic names: defaultAccountText, bankAccountCardNumber, bankAccountAliasData, cardBgLayout and clickableAccountView. Every user changes at the same time. Adding alias getters or leaving comments beside the old names would keep two vocabularies alive, and the comments already in the bind code would still point at "labels". In this adapter, trailingImage already says what it holds, so I leave it alone. The behaviour stays identical: the same resets, the same TextUtils.isEmpty guards, and the same listener that still expects a non-null listener.

The renames reach past this file. BankAdapter, ProductListAdapter and PayOptionAdapter bind the same holder and have to switch in step. PayOptionAdapter uses many more of the old names, including passing them into the WalletCardBinder constructor, so the binder's parameters probably want matching names too. Any other class that reaches into the holder's fields still needs a look. No runtime test is really needed beyond a successful build. A bind test per adapter would pin down that recycled holders show blank number and alias fields when the data is empty, and that a click on the account view still reports the bound account.